When a typo in a level sits right before punctuation, as in "iland.", the punctuation ends up treated as part of the mistake. The expected answer then carries the period, and fixing the typo loses it from the sentence. The mistake should be only the misspelled word. Correcting it should keep the original punctuation, right after the last word of the fix, so the sentence still reads correctly.

Right now the group text gathered for a typo is whatever the word actors hold, so a typo written before a period or comma gives a group string such as "iland.". That string is then compared against what the player picks. When the fix is applied, the loop removes existingWordCount nodes starting at startIndex and builds new NodeActors from fixWords as they are, so any trailing mark on the old node is dropped. I plan to strip a trailing run of .,;:!? from groupText before it goes into groupStrings. In the replace step, I'll read each removed node's label text and keep only its trailing marks. Because the loop overwrites the value on every pass, the marks of the last removed word win. I'll append them to the last fix word only, so a multi-word fix ends with the punctuation.

Edge cases: a word that is only punctuation, such as "...", comes through my regex whole as the trailing string, because with nothing before the marks the pattern does not match. That probably needs a look. The other file also has to end a highlight run on a closing "_" followed by punctuation, as in "_red_.". Tests should check "iland." giving group "iland" and "island.", a comma case, a multi-word fix, and a word with no punctuation staying unchanged.